Creating the class that talks to the app store's install service fails right away. Its constructor looks up the package manager and the package installer by class and method names that come out empty, so the lookup throws before any field is set. The same empty-name lookups sit in the code that schedules the 20-second follow-up and in the code that binds the install service and arms its two-minute time-out. Construction should succeed, and both paths should bind and schedule as intended, so installs can go ahead. The neighbouring wrappers that have the same lookups need the same fix.

The class `zzn` does three jobs through reflection. Its constructor gets the `PackageManager` from the context, then the `PackageInstaller` from that, and stores it in `zzh_2`. A scheduling path increments `zzi` and posts `zzs()` on the handler with a 20000 ms delay. A binding path builds a `zzr` connection, calls a context method with the intent, the connection and the flag 1, and then posts a time-out with a 120000 ms delay. If the session has not finished by then, the time-out drops the callback and reports `zzy.zzA`. Every one of these calls finds its class and method with `Class.forName` and `getMethod`, and the names are built from empty string literals. The decoded name is therefore always empty, `Class.forName("")` throws, and `rethrow$` passes that on. The constructor never completes, and nothing gets bound or scheduled.

I can tell what each call was meant to be from its shape. In the constructor, a no-argument method on the context has its result cast to `PackageManager`, and a no-argument method on that has its result cast to `PackageInstaller`. Those are `getPackageManager()` and `getPackageInstaller()`. The existing comments describe a handler method that takes a Runnable and a long delay, which is `postDelayed`. They also describe a context method that takes an intent, a connection and the int 1, which is `bindService` with `BIND_AUTO_CREATE`. The parameter arrays agree with this, since they hold one or two classes, then `long.class` or `int.class`.

I could fill in the names as plain strings and keep the reflection, but I won't. The methods are public framework API and these are fixed calls on typed receivers, so direct calls let the compiler check the receiver, the arguments and the return type. They also remove the `setAccessible` calls and the casts. Error handling barely changes. The old code unwrapped `InvocationTargetException` and threw the cause. A direct call throws that cause as it is, and it still lands in the same `catch (Throwable)` and goes through `rethrow$`. Return values stay ignored as before: the old code dropped the boolean from `bindService` and `postDelayed`, and so will the new one. The order stays the same. `zzi` is still incremented before the post, and the fields `zza`, `zzb` and `zzc` are still assigned after `zzh_2`.

After this, the imports for `Method`, `InvocationTargetException`, `FileCacheUtilKt`, `RandomSource2`, `ReflectiveInvoker3`, `SecurityChecks` and `ZipEocdReader` are no longer used here. `CharDecoder`, `StringCursor`, `KeyTable` and the other seed sources still appear in the import block. They are probably still used elsewhere in the file, but I need to check before deciding to keep them. The key-source calls made only to build the empty names go away as well. That drops a few `nextInt`-style reads, and if any of those sources hold state, I need to confirm that nothing depends on how many times they are read.

The same pattern appears in other wrappers and gets the same treatment. `zzf` should get the package manager directly. `zze` should get the `DevicePolicyManager` with the typed `getSystemService`, where the decoded name argument is no longer needed. `ServiceBridge` has its own reflective post of a task, which should become a direct call as well.

Tests should pin down behaviour rather than wiring. Constructing `zzn` with a stubbed context should succeed and leave `zzh_2` as the installer from the stubbed package manager. The scheduling path should post exactly one task delayed by 20000 ms and increment `zzi`. The binding path should call `bindService` with the given intent, a `zzr` connection and flag 1. It should then post a task delayed by 120000 ms which, when run before completion, reports `zzy.zzA` to the listener.